The email/phone verification screen no longer works now that LoginActivity builds its form from the shared activity_email_phone_login layout. The old email and phone fields it relied on are gone. Verifying a phone or email should again show the right input, prefilled with the user's current value, with the verify title and button.

EmailPhoneLoginActivity reads IS_VERIFY_PHONE or IS_VERIFY_EMAIL to pick a type. It then takes the matching EditText from the base class's phone or email fields, passes that EditText to show(), and fills it from session.getUserInfo(type). LoginActivity no longer has those fields. It now exposes a data-bound form, and its show(View...) toggles only the form's container views: nameLayout, emailLayout, passwordLayout, phoneCard, otpView and skipText. Passing the EditText itself would hide the password layout, but the input's container would stay hidden too, since show() hides every container first.

So I pass show() the container instead: form.phoneCard for phone, form.emailLayout for email. field() returns form.phoneInput or form.emailInput. Visibility stays with the containers, and the text goes into the inputs. The submit override presumably reads field() too, so it needs a look to confirm it picks up the new inputs. A test should launch with each extra and check three things: only the matching container is visible, its input holds the stored value, and the title and button show the verify strings.